The latitude/time-zone settings screen calls title-bar builder methods and a time-formatting helper by names that no longer match what the shared title bar and DateUtils provide, and other screens use still different names for the same calls. The screen should build its title bar and format its summer-time-adjusted sunrise and sunset times with the same calls the rest of the app uses. Nothing visible should change.

Today LatitudeSetActivity builds its TitleBar through TitleBarBuilder with setBackgroundColor, setLeftVisible, setRightTextColor and build(). When summer time is on, it adds 3600 to the parsed sunrise and sunset and formats them with DateUtils.formatClockTime. Sibling screens use other names for the same steps: setBgColor, setBackVisible, setOnRightClickListener, formatSeconds/toSeconds and reformatDate. I am moving everything onto one set of names: setRlParentColor, setShowLeftBackIcon, setTextColor, setRightClickListener, createPresenter, getTitleText, formatTimeOfDayInt, parseHmsInt and formatParsedDate. I could add aliases so both sets work, but the callers are few and aliases would keep the drift going, so I am renaming the calls in every activity.

In this file I keep the parseHmsInt(...) + 3600 arithmetic as it is and only change the formatter. I also keep the stored zone offset untouched, as the comment says. One thing still needs a look: setTextColor replaces setRightTextColor here, but in other screens it replaces setTitleColor. It may now color more than the right text. A test should check that a known time plus 3600 formats the same way as before, for example a time just before midnight. It should also check that the title bar still shows the theme background, white text, no back icon and a working confirm button.